Our suspend-function state holders, JobContinuation among them, derive from a project-local continuation base rather than the Kotlin coroutine runtime's own continuation implementation. They should share the runtime's base so they interoperate with real coroutine machinery and stay consistent with the standard library.

Today JobContinuation extends the package-local ContinuationBase. Its constructor takes a ContinuationBase and passes it to super, and the class holds SegmentRequestController and PushRegistry in its L$0 and L$1 fields, plus a result field and a this$0 back-reference. Every sibling state holder follows the same pattern, including AwaitFirstContinuation, LoadUuidContinuation and ContinuationState2. Because they sit on a parallel hierarchy, anything expecting kotlin.coroutines.jvm.internal.ContinuationImpl, or the runtime's resume and invokeSuspend contract, cannot take them directly.

I'll switch the superclass to ContinuationImpl and retype the constructor parameter, keeping the fields and the this$0 assignment as they are. I won't keep ContinuationBase as an adapter, because a second hierarchy is what causes the mismatch. This must be done across the whole package at once, including the collect and fetchPage signatures that hand continuations through. Overrides that name ContinuationBase in comments need updating. Any remaining ContinuationBase references still need a check. A test should resume a JobContinuation through the runtime and confirm the state fields survive.